The open-setting binding base does not match ViewDataBinding. Its super call passes the arguments in the wrong order, it leaves the required abstract methods unimplemented, and its field is not named after the layout view id. The class should compile against the real ViewDataBinding and expose its text view as tvOpenSetting.

OpenSettingBaseBinding currently calls super(view, 0, obj). ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order, so this does not line up. The class also never overrides setVariable or onFieldChange, which the abstract base requires a subclass to implement. Its one field is called openSettingText. Generated bindings name fields after the view ids in the layout, so any caller written against that convention would probably expect tvOpenSetting. The sibling bases being changed at the same time (RatingBaseBinding, TitleBaseBinding2, TextPairBinding and others) get the same treatment. I'm following that pattern so all the bases stay consistent.

The layout binds no variables and observes nothing, so both overrides just return false. The field count stays 0. Renaming the field breaks every reference to openSettingText. The concrete subclass and any fragment or adapter that reads the text view still need a check and an update. A test should inflate the binding, confirm that tvOpenSetting is the expected TextView, and confirm that setVariable returns false for any id.